When the user picks an attachment from the device list opened from the account page, the chosen attachment is not connected. The app treats itself as in the background while the returning screen handles the result, so it skips the connection and any dialogs. The app should count as foreground then.

Right now MyLifecycleHandler counts resumed activities: the count goes up in onActivityResumed and down in onActivityPaused, and isBackGround is true while the count is zero. An activity that gets a result runs its result handling after it is started but before it resumes. At that moment nothing is resumed, so isBackGround says the app is in the background. Code that checks it there, such as the device-select result that should connect the chosen attachment, probably backs off. The same gap appears between one activity pausing and the next resuming.

I want to count started activities instead: increment in onActivityStarted, decrement in onActivityStopped, and leave the resumed and paused callbacks empty. The counter is static, so a value left over from a previous application instance, for example one per test, would leak into the next. A constructor that resets it to zero fixes that, since GumApplication registers the handler once. The test driver also needs a real back stack that delivers results before resume. The test should select a device from the account page and check that the chosen attachment ends up connected and that the page receives its name.